After visiting a user's profile from the feed and going back, the feed stops loading further pages. Posts that come after the ones already loaded never appear. Scrolling the feed should keep paging correctly no matter which profiles were opened in between.

Today the `RemoteKeys` entity in the `remote_keys` table uses `repoId` alone as its `@PrimaryKey`, even though each row also carries an `accountId`. The `posts` table is keyed on both `id` and `accountId`. So one post can have separate cached rows for the feed and for a profile listing, but only one paging-key row. When the profile pages through the same author's posts, its keys probably replace the feed's keys for those post ids. Back on the feed, the mediator then reads the profile's `nextKey` and stops, or asks for the wrong page.

I'll make the key `(repoId, accountId)` through the entity's `primaryKeys`, matching `posts`, rather than folding the account into `repoId`. That keeps the existing queries and columns as they are. Because the table schema changes, `DATABASE_VERSION` in `Config` has to rise from 2 to 3, which drops the old tables and starts empty. The DAO lookups by `repoId` still need checking to confirm they filter by `accountId` as well. A test should load the feed several pages deep, open a profile that shares those posts, come back, and see posts from a later feed page appear.